Infinite scroll on the hashtag screen misbehaves. A fast scroll near the bottom can send several requests for successive pages before the first one answers, so pages get skipped or loaded out of order. When a later page fails, the next scroll asks for the page after it, so the failed page's videos never appear. Also, the header sometimes says "video" when many videos are listed, because the singular/plural choice looks only at the latest page. Pagination should fetch one page at a time, retry a failed page, and label the total correctly.

Right now the scroll listener increments currentPage and calls callApi whenever the end is near and totalPage hasn't been reached. Nothing records that a request is already in flight, so every scroll callback before the response arrives fires another request for the next page. I'll add a loading flag. I set it just before the increment, and the else branch only runs when it is clear. A debounce or tracking the last requested page number would also work, but a simple boolean matches how preventDuplicateReload and isDeepLinkFirstAPIRequested already work in this class.

The flag has to be cleared on every way a request can end. In handleSuccess, isDeepLinkFirstAPIRequested is already cleared before the "ignore" early return. I'll clear the loading flag at the same point, because a stopped view probably only receives that final ignore emission when it comes back. In handleFailure the flag is cleared for errors that match mShortsAPIRId. There is a subtler case: the view model seems to post null after each error, and a view that was stopped while the error happened only sees that null on resume. So a null value has to clear the flag too, or scrolling would stay stuck for good. I still need to confirm that apiError really resets to null after each error.

Because the page number moves forward before the request, a failed later page leaves currentPage pointing at a page that never loaded. For pages after the first, I'll decrement it on failure so the next scroll retries that page. Page 1 keeps its error dialog and isn't decremented, since showPageError handles that path.

The count label now compares adapter.getItemCount() instead of data.contents.size. The number shown already comes from the adapter, so the singular/plural choice will match the number. Tests should cover these cases: repeated scroll events while a request is pending cause exactly one callApi call; a page-3 failure leaves currentPage at 2 and re-requests 3; a null error or an ignore emission unblocks paging; and a final page holding one item after earlier pages still shows the plural string.